Several dialog classes, SingleSelectionDialog among them, still declare a static field named after the dialog, although getInstance already returns a fresh dialog on every call. The leftover field and the comment that mentions it mislead readers into thinking a dialog, and with it a Context, is held statically. Please clean this up.

In SingleSelectionDialog, getInstance only does `return new SingleSelectionDialog(ctx, item)`. The static singleSelectionDialog field stays declared, and the comment explains that the dialog is "not kept in the static field". A reader sees a static reference to a Dialog that holds a Context and has to check whether anything assigns it. In this file nothing does. Other classes in the project probably still read or write it, and I need to check that before deleting the field, or the build will break. The right fix is to remove the field. Keeping it and documenting it as unused only keeps the confusion alive.

Once the field is gone, the comment has to stop pointing at it. It should still say that each call builds a new dialog and none is kept, so the dialog and its context can be freed. The same leftover appears in PayWayDialog, UpdateVersionDialog and OrderPayWayDialog, and I'll clean those the same way so the classes stay consistent. No behaviour changes. A compile check is enough, plus a quick test that two getInstance calls return distinct instances.